In the file transfer manager screen, the phone-side view lists its own folder. Directory entries reported by the camera's SD explore callback can still land in that view. The phone side should show only its own files and ignore camera SD listing entries, so the two sides never mix.

Right now the CB_SdExplore override in FileTransMgrAty drops an entry only in three cases: when mDevice is null, when the did does not match mDevice's id through IlnkUtils.isSameId, or when the screen is paused. Otherwise, if isGetting is set and the fileName is not empty, the entry goes into the listing. Nothing checks which side the screen is showing. When nodeType is 1, the phone side, camera SD entries probably still get appended to the phone's own folder list. The cleanest fix is one more early return guarded on nodeType == 1, placed alongside the existing checks. I want to stop the callback at the door rather than filter later in the list code, because the phone side never has a use for these entries.

The other node types should behave as before. I still need to check whether anything else in this screen relies on isGetting being cleared by this callback while on the phone side. If the phone path sets isGetting, an ignored callback could leave it stuck. A test should set nodeType 1, fire CB_SdExplore with a matching did and a non-empty fileName, and assert the phone list is unchanged. A second case should confirm the camera side still accepts the entry.